When a UI configuration entry cannot be resolved during startup, the handler fails but keeps its whole pending list. A later attempt then loads configurations that were already queued a second time. The same failure also keeps the handler subscribed to lifecycle events, so a later RUNNING event repeats the work. Each configuration should be queued for loading at most once, even when one entry fails.

Today `handleConfs` iterates `myUIConfs` directly and calls `myUIConfs.clear()` only after the loop finishes. Each resolved URL is handed off as a queued task. If `PFileUtils.parseToURL` cannot resolve an entry, the method throws partway through. Entries before the failing one are already queued, yet the list still holds every entry. In `lifecycleUpdated`, `handleConfs()` runs before `removeLifecycleListener(this)`, so the same exception also leaves the listener registered. The next RUNNING event would then walk the full list again and queue the earlier entries twice.

I could wrap the loop in try/finally, but snapshotting is simpler. I copy `myUIConfs` into a local `ArrayList`, clear the field, then iterate the copy. This also means a conf registered while the loop runs is not affected by the in-progress iteration. In `lifecycleUpdated` I remove the listener first. Removing it during notification probably needs a check that the listener collection tolerates it. A test should feed an unresolvable entry after a valid one. It should then assert that `myUIConfs` is empty, that the listener is gone, and that the valid conf is queued exactly once.